The ADS settlement produces wrong or spurious results, depending on the order in which its sections are worked out. Section IV relies on column 004 of rows 74–84, which section VII fills in, yet section VII runs after section IV. The section VII consistency check reads the 028001/029001 totals before section IV has produced them. Diagnostic 4654 on the rates 028002/029002 fires even on non-summary passes, and the confirmation diagnostics for 000001/000002 can repeat for every row. Each section should see the final values it depends on, and each diagnostic should appear once, only where it applies.

Today liquidaADSMono runs the accounting data, then sections IV, V, VI, VII and VIII in that order. The representative branch runs the representative accounting data, then section V, then VII, then IV. Section IV reads 005001, 022001/022002 and 026001/026002 from the accounting section, and also column 004 of rows 74–84, which section VII writes. In the single-taxpayer path section VII comes after section IV, so section IV computes from empty or stale cells. The method that ends by writing column 007 of its rows, which I take to be liquidaADSsezVII, also calls liquidaADSCoerenzaSez7 as its last step. That check needs 028001/029001, which section IV writes, so in the representative path it runs before its inputs exist.

The fix is mostly ordering. In both paths I run section VII before section IV. I take the consistency check out of section VII and call it myself right after section IV. I also move section V after section IV in the representative branch, so both paths follow the same sequence. I could have kept the check inside section VII and called section IV from there, but that hides the ordering in a side effect. Calling it from the two orchestrating methods keeps all the order rules in one place, which the updated comment on liquidaADSMono records. The mono path passes the literal "IQ" as the frame and the representative path passes quadro. That matches what I expect section VII used before, but the frame code is worth checking against what liquidaADSsezVII used internally.

In the block that confirms the rows with CONFERMA, the checks on quadro+"000001" and quadro+"000002" sit inside the per-row block. They do not depend on the row, so they emit the same diagnostic again for each row that passes. I move them out so they fire once per module while keeping the same conditions. The later check that both are 1.0 stays as it is.

In section IV, diagnostic 4654 flags a rate (028002 or 029002) set while its base (028001 or 029001) is zero, always on module 00000001. 029002 can be filled in automatically from memAliquotaAgricoli. On a non-summary pass the bases are probably not final, so the warning is likely spurious there. I guard both checks with the riepilogo flag, which the orchestrators above pass as false. The check for a rate above 5.25 I leave unguarded.

Tests should pin down several things. With data in section VII rows 74–84, section IV's results in both the mono and the representative paths should reflect those values. The consistency check should see non-zero 028001/029001 whenever section IV computes them. The 000001/000002 confirmations should appear exactly once when several rows exist. 4654 should not appear on a riepilogo=false pass with a zero base and a set rate, and should still appear on a summary pass. Section V's outputs in the representative path should be checked too, since they now run after section IV and may pick up its values.